The Java class that implements the myapp.ui.menu.agenda helpers uses names that no longer fit what the code does. The function reached as myapp.ui.menu.agenda.createTableView is implemented by a method named after a header view, and so are its default init path and its doc comment. There is also an unused local variable in the script initializer, and the trailing object-array field has a vague name. I want the names and comments to match the table view the code builds, and the dead local gone. Behaviour must not change, so that the next person reading this class is not misled.

Today the dispatcher sends function id 1, which its own comment labels createTableView, to a private static method called createHeaderView. That method's comment talks about the "header view's" top offset coming from myapp.height.head. An inline comment in its body already says it is called as myapp.ui.menu.agenda.createTableView(). The default branch of the init switch calls initHeaderView, which only runs initScriptFunction. So "header" is a leftover name, and it contradicts the public JavaScript name that callers use. I'll rename createHeaderView to createTableView and initHeaderView to initTableView, and update the doc comment to say "table view". The comment's point about scope stays as it is: the offset is looked up in the scope where the function was defined, not the caller's.

While in the file, I'll clean up initScript. It declares Object result = Undefined.instance and then apparently never uses it, so I'll drop it, after checking the rest of the method for a use. The trailing field extra[] gets a clearer name, regExps[]. I still need to search the class for every reference to that field so the rename stays consistent. Both renamed methods are private, so the only callers should be inside this class: the switch default and the id-1 dispatch case. I'd still grep the whole project for the old names in case something uses reflection or string lookup, though that seems unlikely. The name createTableView is already taken as the JavaScript-facing property, so reusing it for the Java method makes the mapping obvious. I see no reason to pick a third name.

Nothing should behave differently. A test should check that calling myapp.ui.menu.agenda.createTableView still returns the same view, with its top taken from myapp.height.head in the defining scope. It should also check that the default init path still sets up the script function.